In SnjaAds, the flag that decides whether the StartApp interstitial is shown after AdMob is called `show_facebook`. No Facebook ads are involved, so the name misleads anyone reading or maintaining the fallback logic. It should be named for what it controls, with behaviour left exactly as it is.

When an ad is due, the code records the time in prefs and sets a local boolean to true. If the AdMob interstitial ID string is non-empty and `interstitialAd.isLoaded()` is true, it clears the flag and shows the AdMob ad. Later, if the StartApp check on the empty string passes, it calls `StartAppAd.showAd(context)` only while the flag is still true. The variable, though, is named `show_facebook`, which suggests a Facebook network that this path never touches. It reads like a leftover and hides the real intent, which is "fall back to StartApp".

I'll rename it to `show_startapp` at its declaration, its reset and its use. All three are inside this method, so nothing else needs updating. The conditions and ordering stay untouched, including the literal string checks, so there is no behaviour change for a test to pin down.